The manageable DAO search methods return the same entity more than once when it is linked to several of the ids passed in a collection filter. One example is a company matching two given outsourcing ids. With the 250-row cap, these duplicates also push real matches out of the results. Each matching entity should come back once. The search and delete paths should also release the session they obtain, and delete should do nothing when given an empty id array.

Right now the search in ComponeyManageableDaoBase filters outsourcings by calling createCriteria("outsourcings") on the root criteria. That is an inner join, so a company yields one row per matching outsourcing, and the existing comment admits this. Since setMaxResults(250) applies to joined rows, duplicates use up the cap. I could add a DISTINCT_ROOT_ENTITY result transformer, but it de-duplicates in memory after the limit is applied, so the page is still short. A distinct projection would change the result shape. Instead I'll turn the association filter into Subqueries.propertyIn("id", …). The DetachedCriteria will be on componeyImplClass, projected to Projections.id(), with the join and the Restrictions.in on "id" kept inside the subquery. The root query then never multiplies rows, and the limit counts entities. The same pattern applies in the sibling DAOs: strutsAction/actionPrivileges, manuals, products, htmls and crudRecords.

Two smaller fixes go in each of these DAOs. The session obtained with getSession(false) in the method at the second spot, probably the search, is never released, so I'll add a finally block that calls releaseSession. delete builds a bulk HQL delete, and with an empty ids array that would probably produce an invalid empty IN list, so I'll return early. A null array would still fail; I'm not changing that here. A test should link one company to two listed outsourcing ids and check that it appears exactly once. It should also check that delete with an empty array touches nothing and throws nothing.